The track-selection dialog listeners look up a track group by calling a method named `a` on the object returned by `getTrackGroups()`. That name says nothing about what it does. The lookup should use a readable accessor, the same one in every listener, without changing which track gets selected.

In `TrackSelectListener`, the code takes the current entry from `player.subtitleTracks` at `subtitleTrackIndex`. If `getTrackGroups()` returns null, the group counts as null. Otherwise it calls `a(getTrackGroupIndex())` on the groups. When that result is null, it calls `PlayerActivity.selectTrack(player, -1, null, -1)`. The only thing wrong is the unclear name `a`. The same expression appears in the series and player listeners for both audio and subtitles. I rename the call to `get` in all of them, so the lookup reads as an indexed fetch and every listener uses one spelling.

The null checks stay exactly as they are, and so does the fallback to -1, null, -1. The comment still warns that an out-of-range `subtitleTrackIndex` is not caught. The track-groups type needs a `get(int)` that behaves like `a` did, including returning null when no group sits at that index. That type still needs a look, and probably other callers of `a` too. A test should confirm that a track with null groups, and one with no group at its index, both still lead to `selectTrack` with -1, null, -1.